Several session beans, among them AccountManagerBean, ProbeConfigManagerBean, TrapManagerBean and ServerGroupManagerBean, each carry their own private copy of the helper that builds a BeanSql from the bean's DB access. Some also copy its update/count wrappers. These copies should live in one shared place so the beans stop drifting apart.

Today AccountManagerBean extends StatelessSessionBean and has a private sql() that just returns new BeanSql(getDbAccess()). The same method appears in ProbeConfigManagerBean, TrapManagerBean and ServerGroupManagerBean. TrapManagerBean also has a private update that turns a SQLException into throwException, and ServerGroupManagerBean additionally has a matching count. I could push these into StatelessSessionBean itself. But not every stateless bean goes through BeanSql, so I'd rather add an abstract SqlSessionBean between them. It holds protected sql(), update and count, and the beans that need it extend it.

For AccountManagerBean that means changing the import and the superclass and deleting its private sql(). Nothing else in it should need to change, since a protected inherited method resolves the same way. One catch is TrapHistoryBean. It has its own count that throws SQLException, and inheriting a protected count with the same signature but a different throws clause would clash. So I rename its helper to historyCount. I should still check that no other bean has a private update or count with a conflicting signature. Behaviour should not change, so the existing bean tests should still pass as they are.